The Java-side dispatcher that routes calendar and client-form callbacks no longer lines up with the Kotlin view models it calls into. It reaches directly into WeekScheduleViewModel's repository and state as if they were plain fields. It also builds new ClientFormState values through a copy$default helper. Neither of these matches what the Kotlin classes expose, so the code probably does not build or link. The pending-booking check, week selection and the name, phone and contact edits on the client form must keep working exactly as before, through the members those classes actually publish.

Right now SwitchTask2's case 5 reads WeekScheduleViewModel.repository to ask whether a key is in getPendingBookings(). Case 6 reads WeekScheduleViewModel.state to compare a clamped index with the current selectedIndex. Cases 9 to 11 update the client form by looping on compareAndSet over the state flow, using ClientFormState.copy$default. In WeekScheduleViewModel, repository and state are probably ordinary Kotlin properties, which Java reaches through getRepository() and getState(), not through fields. The copy$default name also probably does not match what ClientFormState offers to Java. Other dispatchers have the same mismatch: CoroutineTask and DeferredTask read viewModel.state directly and need to switch to getState() too.

The fix I want is to call the accessors the classes already have, rather than make their properties public fields. ClientDetailsViewModel is the one case that goes the other way: its mutableState becomes a @JvmField. That is because the form cases in this file need the writable flow, while the read-only state property only exposes a view that cannot be written. For WeekScheduleViewModel, getState() already hands back the MutableStateFlow, so a getter is enough and the class stays untouched. For ClientFormState I call copy with the same arguments as now. I keep the masks 61, 59 and 55 exactly, so each edit changes only its own field: name, the formatted phone, or contact. I still need to check that copy takes this argument shape.

The behaviour must not change. Case 6 still clamps the incoming index into 0..Lists.last(Bounds.MAX), so values out of range are pinned to an end rather than rejected. It still does nothing when the clamped index equals the current selection. The CAS loops still retry until one write wins, and phone input still goes through PhoneFormatter.formatAsYouType before it is stored.

Tests should check these points:
- Case 5 returns true only for keys that are in the repository's pending bookings.
- Case 6 pins negative and oversized indices to the ends.
- Case 6 leaves state and jobs alone when the index is the one already selected.
- Each form edit changes only its own field.
- The phone edit stores the formatted text.